In the banner-loading code of BannerService, the list of banner entries is held in a variable named just `t`, which tells a reader nothing. It should carry a name that says what it holds, so the parsing logic is easier to follow and maintain. Behaviour must not change.

Today the BannerService response handler throws an IOException with "NoData" when the parsed result is null. Otherwise it builds a LinkedList of BannerItem and fills it only when `result.code` is 200 and `courseList` is non-null. For each entry whose `banner` field equals 1, it adds a BannerItem from `bannerUrl` and `cliUrl`, with two empty strings in between. It then copies the list into `QueryResponse.results`. The accumulator in all of this is called `t`, which hides its purpose.

I'm renaming it to `items` to match what it holds and to line up with the same cleanup in SearchService. I'm keeping the rename local rather than touching any logic. The filter, the empty-string arguments and the `toArray(new BannerItem[0])` call all stay exactly as they are. All three mentions of the variable have to change together. There is no behaviour to test beyond confirming that it compiles and that existing banner results are unchanged.